The generated data binding class for the call-cost dialog, like its sibling binding classes, refers to the data binding library through single-letter names: a component type called `e` and a utility `f` with overloaded `a` methods. These names do not match the library's public API, which is `android.databinding.DataBindingComponent` and `DataBindingUtil`. Callers cannot pass a real `DataBindingComponent` to the `inflate` and `bind` overloads, and readers cannot tell what the calls do.

The class should use the library's own type and utility names. Its inflate and bind behaviour should stay the same: the same layout, the same default component, and detached inflation where it applies today.

Today the constructor and the three static overloads that take a component take an `android.databinding.e` as the binding component. The no-component overloads fetch a default through `android.databinding.f.a()`. The inflating overloads call `android.databinding.f.a(inflater, R.layout.dialog_call_cost, root, attachToRoot, bindingComponent)`, and the detached variant passes null and false. It is unclear what `e` and `f` are meant to be. The zero-argument `a` and the five-argument `a` are told apart only by arity, which hides the fact that one returns the default component and the other inflates. Anyone holding a proper `DataBindingComponent` cannot hand it to these methods.

I will switch the parameter type to `android.databinding.DataBindingComponent` throughout. The default lookup becomes `DataBindingUtil.getDefaultComponent()` and the inflation becomes `DataBindingUtil.inflate`, with the same arguments in the same order. The final `bind` overload delegates to the inherited `bind(bindingComponent, view, R.layout.dialog_call_cost)` and needs only its parameter type changed.

This file writes the library names fully qualified rather than importing them. `ErrorLayoutBinding` and `LineMl15Binding` import them instead. I could convert this file to imports for consistency, but that would touch more than the need requires. I keep the qualified form, and keep the comments and the constructor's view parameters as they are.

The same rename has to land in every binding class of the module at once, because they share the same base. That includes `LineMl15Binding`, `ErrorLayoutBinding` and `DialogListBinding`. The concrete Impl subclass that calls this protected constructor passes 0 for `localFieldCount` and probably also declares its component parameter with the old type, so it still needs a look. Any other caller that names `e` or `f` directly needs checking as well.

A test should exercise each overload of `inflate` and `bind` and check the following:
- The no-component variants produce the same result as passing the default component explicitly.
- The single-inflater variant returns a binding whose root has no parent.
- `bind` on a view inflated from another layout still fails the cast.